The class that schedules transfer work is called TransferTask2, and that name tells a reader nothing. It looks like a second version of an individual task, but what it really does is load transfer rows and run them on its own thread. The service's preview and advertisement transfers, the upload calculator, the subclasses and the tests all refer to it by this name. I want it to carry a name that states its role as the transfer scheduler, and every use across the project updated to match. Behaviour must not change.

Today the service holds two fields of type TransferTask2: previewTransferTask and advertiseTransferTask. It fills each one lazily through TransferTask2.createTask. One call passes an AppRecommendTaskFactory and the other an AdDownloadTaskLoader, and both get the minos agent from schedulerManager. A null check keeps a second call from starting another task. The class is really a scheduler. The test helper already calls its argument "the transfer scheduler", and the test field is named scheduler. The type name still says otherwise, so I'm renaming the class to TransferScheduler.

The fix is a plain rename, not a wrapper or subclass, because a wrapper would leave two names for one thing. Subclasses like UploadTask and AppBackupDownloadTask extend the class directly. They have to switch their extends clause and the static createTask return types. UploadTransferCalculator keeps two nullable task fields, and their types and setters change. The test helper that ends the service's transfers reads the fields by reflection on the names previewTransferTask and advertiseTransferTask. I'm keeping those field names so the reflection lookups still resolve and only the casts change. The "thread" field read through reflection also has to keep its name inside the renamed class.

The service methods keep their structure: the null guards, the mode being set before start(), and the createTask arguments. Only the type name changes. Other callers outside these files probably import the old name too, and a project-wide search has to catch them. The class's own test moves to a matching TransferSchedulerTest name with the same setUp. The existing tests should pass unchanged apart from the name. That includes the notifier test that builds a download scheduler and the teardown that stops both service transfers, which together pin down that behaviour is identical.